The method in RequestService that builds packet 19 is called sendTargetAction, but what it actually sends is a trade request. The name misleads anyone reading the GameScreen handlers that call it. It should be renamed to say what it does, with no change in behaviour.

In GameScreen, two message cases take a GameState2 unit and call RequestService.sendTargetAction with an action byte (0 or 1), the unit's id, a byte of -1 and an int of -1. The method writes packet 19. The name "target action" is generic and hides that this is the trade request. Going by the call sites, 0 probably starts a trade and 1 probably accepts or cancels one. I am renaming the method to sendTrade. The body stays the same, and so do the arguments, the null checks before the calls and the packet contents.

The rename has to be made at every caller. That means both GameScreen cases and any other reference in the project, which I still need to search for so nothing fails to compile. There is no new behaviour to test. A test could check that sendTrade writes packet 19 with the same bytes the old method produced for actions 0 and 1.